When a doctor confirms a cash withdrawal from the wallet and taps the confirm button again before the server has answered, the withdrawal request can go out twice. This could move money twice. A second tap on confirm while a withdrawal is still pending should be ignored. The screen should finish once the answer arrives, and only one withdrawal should be recorded.

Today the withdraw screen's confirm control, `tv_encash_confirm`, probably stays live after the first submission. A quick second tap then starts another `withdraw_cash` request while the first is still waiting for an answer. The existing wallet test covers only the single-tap path: the screen finishes, the toast appears and the balance drops. Nothing checks what happens on a repeated tap. The fix belongs in the withdraw screen's handling of confirm. It should guard against a second submission while one is in flight, rather than just debouncing clicks by time, because the server's answer can take any amount of time. The guard has to be released if the request fails, so the doctor can try again, and that path still needs a look.

The test has to reproduce a real second tap, not a programmatic `performClick`. I fire a raw ACTION_DOWN/ACTION_UP pair at the confirm view right after the first `withdraw(...)` call. Before the stub answers, I record `StubData.count("withdraw_cash")`. Then I wait until the activity is finishing, let `Screens.settle()` drain anything still queued, and assert the count grew by exactly one. Settling matters, because a late duplicate request would otherwise slip past the assertion.